AuthorizeFragment is out of step with the rest of the action framework, which is moving to a single helper-based API. Sibling actions already reach the activity, fragment manager, dialogs and result routing through that helper, and implement the new entry-point names. AuthorizeFragment still uses the older accessors, the older result-listener interface and the older way of starting and routing results, so it no longer fits alongside them and probably no longer builds. It should be moved onto the same API. Authorization behaviour must stay exactly the same: the same tags, the same listeners and the same silent-fragment lifecycle.

Today AuthorizeFragment gets everything through getHost(). It uses getHost().getFragmentManager() with short, unclear method names (w(), w0(...), x(...), t(0, fragment, tag, 1), m()) for the silent authorization fragment. It routes results through getHost().getNavigation().getResultRouter() with registerListener, registerFragment and startForResult. The class implements CommunicationTaskView.OnResultListener<Void>. The other resolvers (OpenAccountAction, PhoneCallResolver, CropAction, SendCalcParamsHandler) are all switching from getHolder()/getWindow()/getCaller() to getActionHelper() and getActionCaller(), so this class needs the same treatment to line up with CallerPresenter's current surface.

The mapping is mostly mechanical. getHost() becomes getActionHelper(). The fragment manager calls become the usual beginTransaction, findFragmentByTag, remove and commit. The four-argument t(0, fragment, SILENT_FRAGMENT_TAG, 1) becomes a plain add(0, fragment, SILENT_FRAGMENT_TAG). The container id stays 0 and the tag is unchanged, so the later findFragmentByTag in the silent result listener still finds the fragment it added. Result routing moves onto getActionHelper().getManager().getErrorHandler(), which I expect to expose register, linkTargetFragment and launchForResult as the counterparts of registerListener, registerFragment and startForResult. The accessor's name is unclear for something that routes activity results, so I want to confirm it is really that router before relying on it. The implemented interface becomes CommunicationTaskView.ResultCallback<Void>.

The file imports both app.action.ResultCallback and app.activityresult.ResultCallback, and two single-type imports with the same simple name do not compile together. The activityresult one is the type used for resultListener and silentResultListener, which are probably referenced in several places. The action one appears only in the initialize signature. So I drop the app.action import and fully qualify that one parameter type instead of qualifying every listener. Adding the nested CommunicationTaskView.ResultCallback on the class declaration is a third ResultCallback, but since it is written qualified by its outer type, it does not clash with the import.

Behaviour has to be preserved exactly. initialize still registers resultListener under AUTH_ACTION_TAG and silentResultListener under AUTH_SILENT_TAG. The non-silent branch still builds its intent from the helper's activity with AuthorizationFragment and the same bundle, and launches it under AUTH_ACTION_TAG. The silent path still links the fragment to silentResultListener before the transaction commits, as its comment requires.

One edge case I am not changing: if findFragmentByTag returns null, for example after a process restart, remove receives null just as before. I am not hardening that here, but it is worth a look.

Beyond this file, other callers and implementers of CommunicationTaskView's callback interface, and of the old router methods, probably need the same rename. I should search the project for remaining getHost(), OnResultListener and getResultRouter usages.

A test should pin down three things. A result delivered under AUTH_ACTION_TAG reaches resultListener and turns into AuthorizeResult.fromResultCode. A silent result reaches silentResultListener and removes the fragment tagged SILENT_FRAGMENT_TAG. The silent fragment is linked before it is added.